Many Robolectric tests each build the app's Room database by hand, repeating the same builder chain with migrations and main-thread queries. Any change to how the database opens must be copied into every test. I want one shared way to open the test database, so tests stay consistent.

In SyncJobRunnerTest, and in several sibling tests, the database field is built inline. Each one calls Room.databaseBuilder with the application context, AppDatabase and the "smarthome_db" name, then adds DATABASE_MIGRATIONS and allowMainThreadQueries before calling build. PlaceDeviceStoreTest even notes that it is "built as KoinDefinitions builds it", so these copies are meant to match the app. If the real setup gains a migration or option, each copy can drift from it. I'll move the chain into one top-level helper, testDatabase(context), in the shared test package, beside the other test utilities. Every test's field then calls that helper.

This drops the Room and AppDatabase imports from SyncJobRunnerTest. Other tests that imported DATABASE_MIGRATIONS need the same treatment. Behaviour must not change: same name, same migrations, same main-thread allowance. Existing @After close calls should keep working, and the tests themselves pin that down.